The listener classes refer to their owning screen through a one-letter field and parameter named `a`. This holds in the grid click listener for films and in several similar classes. It makes the code hard to read and search. We want the owner reference to be spelled out clearly in each of these classes, and the behaviour must stay exactly as it is.

Right now `GridItemClickListener` holds a public final `VodActivity a`. Its constructor takes `a`, and the static `open` helper also takes a parameter named `a`. `onItemClick` passes `a` and the item at the clicked position in `a.vods` to `open`. `open` then sets the class on `a.detailIntent` to `VodInfoActivity`, puts `vod_id` from the item's `stream_id` and `name` from the item's `name`, and starts the activity. The single letter tells a reader nothing. I'm renaming the field, the constructor argument and the `open` parameter to `activity`. I'm not trying to reshape the listener or the helper, and every call stays the same.

The same rename goes into the sibling listeners and callbacks so they all read alike. That includes `GridItemLongClickListener`, `VodInfoFavouriteClickListener` and `LoginCallback`. The field is public, so anything that reads `.a` from outside would break. I still need to search the project for such uses. No new test is needed. Existing behaviour, meaning which extras are put on the intent and which activity starts, should stay pinned by whatever checks already cover it.